Our utility helpers have drifted into inconsistent, vague names. Toasts are shown through several near-identical calls, a version-code getter does not say whose version it returns, a permission check does not say which permission it covers, and the file-name helper's name is unclear too. Callers such as the mine screen use these helpers throughout. The utilities are getting a single, clearer naming, and every screen needs to follow it so the code stays consistent and readable. What each screen shows or does must not change.

In this fragment, the WeChat-platform copy action, the clear-cache success message and the two device-purchase guards all call ToastUtils.showShort. Other screens use ToastUtils.showToast for the same kind of brief message. The version check compares SystemSettingsLauncher.getVersionCode(mActivity) against the stored VersionEntity. Elsewhere, PermissionUtils.hasPermission and FileUtils.generateFileName have names that do not say what they check or produce. The utility classes are moving to clearer names: ToastUtils.show, getAppVersionCode, hasStoragePermission and createFileName. Every caller has to follow, or the build breaks.

My part here is mechanical. I route the plain toasts through ToastUtils.show and leave ToastUtils.showLong alone for the "already latest version" message, since it deliberately asks for a long duration. I switch the version comparison to getAppVersionCode. The comparison itself, the entity null check and the update-dialog branch stay as they are. The toast contexts stay the same: MApplication.getInstance() where it is used now, and mActivity for the long toast. The message strings also stay the same, including the two literal Chinese texts in the device-purchase guards.

The same renames apply in the home, media and WeChat audio screens. Other callers still need a search so that no leftover reference to the old names remains. I also need to confirm that show keeps the short duration that showShort gave. If it does not, the visible behaviour changes. A compile of the whole project is the main guard here. A quick manual check should confirm that the mine-screen toasts and the update prompt behave as before.